When the audio player is told to play a track from a playlist it does not have yet, it asks the playlist manager to load that playlist and waits. If the manager then expands the playlist, which happens the first time before any saved file exists, the waiting player does not end up holding that expanded playlist. Playback can then not start, or the player and the screen end up working on different playlist objects. A waiting player should receive the very playlist the manager just expanded, so later changes such as repeat or shuffle reach both.

The playlist manager test already drives the manager through the handle helper and checks the broadcast answers in order: PLAYLIST_EXPANDED, PLAYLIST_SAVED, PLAYLIST_LOADED and so on. What it does not cover is the other side, an AudioService that started with EXTRA_PLAYLIST_ID and EXTRA_PLAYLIST_LOAD_INTENT and is waiting for the list. The player presumably picks up a loaded list through the manager's answer. It needs a look whether the expand path hands the result to a waiting player at all, or whether the player only reacts to a load. The symptom is that after EXPAND the player's playlist is not the manager's current one.

I want the test to pin down object identity, so it uses assertSame between Podcast36081_PlaylistManager.getCurrentPlaylist() and player.getPlaylist(), not an equality check. The activity and service share that instance. The repeat and shuffle tests in the other suite check both player.getPlaylist() and getCurrentPlaylist() after a click. A copy would silently break that. To make the play request realistic, I register ShadowMediaPlayer media info for the third entry of R.array.Podcast36081_track_files, because the request uses track index 2. That way preparing the track does not fail in Robolectric. The load request is a PendingIntent aimed at the manager service. It is immutable, and current platforms require the mutability to be stated. Before EXPAND I set the manager's current list to a built but unexpanded "podcast" list, matching the id the player waits for.

Whatever fix lands elsewhere, the player has to accept the list only when its id matches the one it asked for. A waiting player for another id probably should keep waiting, and that is worth a look and maybe a second test. The test calls player.onDestroy() at the end so the service does not leak into later tests.